The script code casts the results of context lookups and variable reads to ServerContext and DataTable even where the calls should already yield those types. These casts clutter the scripts and plugins and show up as redundant. Remove them, with behaviour left exactly as it is.

In MonScript.execute the device context comes from Server.getContextManager().get("users.admin.devices.phnet", cc) with an explicit (ServerContext) cast. Further down, the "users.admin.common.m" lookup is cast the same way. Its getVariable("value", cc) result is also cast to DataTable. The DataTable cast is plainly redundant, because execute already uses dev.getVariable("httpServer", cc).rec() with no cast at all. The context-manager casts are probably redundant too, since the lookup's return type seems to follow the assignment target. That still needs confirming in the ContextManager signature before I drop them.

I am not adding typed helper methods. I just drop the casts so the declared variable types carry the intent. The same cleanup applies to the other scripts, actions, plugins and tests that cast get(), getRoot(), getVariable() or callFunction() results. If a path ever resolves to a context that is not a ServerContext, a ClassCastException can probably still occur at the assignment, much as before. What matters is that the code compiles without the casts and the script still reads, compares and updates the value unchanged.